Every network call in the app is built against fixed hosts. That makes it impossible to point the UGC device registration, tile fetch and upload, the wind model, banners and the downloader config at a local or test server. A single setting should redirect all of these outside requests to another scheme, host and port, keeping each path and query. When the setting is absent, nothing should change.

UgcNetManager builds three URLs from mStoreURL with String.format: the device register POST, the per-tile UGC GET carrying ZOOM, x, y and the token, and the UGC upload POST. The register URL is passed straight to an HttpPost, and the tile URL is stored on a queued UgcRequest. Other classes that fetch from outside build their URLs against their own fixed hosts. I could make mStoreURL configurable here, but that would help only this class and would need the same work in every other place that holds a host. Better to add one shared helper, ServerSetting.url, that reads the brinotor.server system property. It replaces everything before the first slash after "://" and keeps the path and query. I wrap each formatted string in that call and add the import. The callers in WindModel, LocalBannerCostants and DownloaderCommonCostants wrap their URLs the same way.

On edge cases: a missing or empty property must return the URL unchanged. A URL with no path after the host becomes just the server value. A server value ending in a slash would give a double slash, so callers should give scheme, host and port only. A test should check that the tile URL keeps "/ugc/ZOOM/x/y/?token=…" under an override and is byte-identical without one. It should also check the register and upload URLs.